The view-model factories use raw `Factory` and `Provider` types. `get()` therefore casts whatever the repository provider returns, so wiring the wrong provider is caught only at runtime as a cast failure. The factories should declare what they build and what they expect, so a mismatched provider fails at compile time and callers get precise types.

Today `LiveViewModel_Factory` implements raw `Factory` and keeps a raw `Provider`, which it takes through `create(Provider provider)`. In `get()` it casts `repositoryProvider.get()` to `LiveRepository` before calling `newInstance`. The comment even says that a non-LiveRepository result fails the cast. The cause is simply the missing type arguments. Nothing stops a caller from passing any provider, and the error shows up late. I'll make the class implement `Factory<LiveViewModel>`, hold a `Provider<LiveRepository>`, and take that type in both the private constructor and `create`. I'll also rename the parameter to `repositoryProvider` to match the field.

With those types in place the cast in `get()` goes away, and so does the comment about the cast. The rest of the comment stays, since every call still queries the provider and returns a new view model. I could leave the cast in as a defensive check, but with the generic field it can never fail, so it is only noise. The sibling factories for Schedule, Category, Score, Config and Channel get the same treatment. Call sites that pass raw providers probably need a look. A compile-level test should check that `create` accepts a `Provider<LiveRepository>` and that `get()` returns a fresh `LiveViewModel` on each call.